View lookups across the app, including this binding's lookups for chance, commit, recy and title, refer to view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these references do not compile. All lookups should resolve the real IDs so the app builds again.

This binding's `bind` method looks up four children, chance, commit, recy and title, in order inside the `missingId` block. It sets `id` before each `findChildViewById` call and breaks out on the first null, so the error names that view. Each assignment reads from `R.ViewIds`. Android generates IDs under `R.id`, so `R.ViewIds` probably doesn't exist and the references fail to compile. The same wrong prefix shows up in activities, adapters and other bindings such as `WebviewBinding`, `ItemFlowBinding` and `ClassInforFuncBinding`. It has to be fixed everywhere at once, or the build still fails.

I could add an alias class named `ViewIds`, but that would be a layer nobody else expects. Pointing each reference at `R.id` is the plain fix. The lookup order and the `missingId` control flow stay exactly as they are. Afterwards I still need to search the project for any leftover `ViewIds` references. A test should inflate the layout, check that all four fields bind, and check that a missing child makes the error name the right ID.